The shared palette values that the screens use for background, muted text, accent, card fill and positive/negative amounts are written like types or constants (capitalised), not like ordinary properties. Kotlin style and our static checks expect non-const properties to be camelCase. The capitalised form also makes them easy to mistake for classes or compile-time constants when reading UI code. I want these colour properties to follow the usual property naming everywhere they are used, including the order details, outside-income screens and the money amount field. Nothing on screen should change.

Right now the palette is read through capitalised top-level names: `Background`, `Muted`, `Accent`, `CardColor`, `Positive` and `Negative`. In the incoming order details screen they set the `Surface` colour, the muted caption and label text in `OrderAddress`, `OrderSummary` and `OrderRow`, the accent on the "Расчётная длительность" row, and the `OrderPlate` card fill. The same names appear across the outside-income screen and its shared pieces, such as `OutsideCard`, `OutsideChoice`, `OutsideMetric` and `outsideMoneyColor`, and in `MoneyAmountField`. They are plain `Color` values, not `const`, so the capitalisation only misleads the reader and trips property-naming rules.

The fix is a mechanical rename to `background`, `muted`, `accent`, `cardColor`, `positive` and `negative` at the definition and at every call site. I prefer a straight rename to the alternatives. Keeping deprecated capitalised aliases would leave two spellings in circulation. Moving the colours into a theme object would change far more code than a naming issue calls for. Each use keeps the same value, so rendering stays identical. That includes the dash fallbacks, where a "—" value or a null address shows in muted colour instead of white or the colour passed in.

The rename has one real hazard, which is shadowing. `MoneyAmountField` takes a `Boolean` parameter called `positive`, and once the colour is also called `positive`, a bare reference inside that function resolves to the parameter and won't compile as a colour. There I reference the colour by its fully qualified name, `ru.dalvitra.driverassistant.product.positive`, and leave `negative` unqualified. I'd rather not rename a public parameter just to fit the palette.

`background` might look like it collides with the `Modifier.background(...)` calls. It doesn't, because those are extension function calls on a receiver and the property is used only as a value argument, as in `color = background`. Any local variable or parameter elsewhere named `muted`, `accent`, `negative` or `background` would still shadow the palette in the same way as `positive`, so I'll let the compiler find those and qualify each one. `CardNegative` and `CardPositive` stay as they are here. Whether they should follow the same convention still needs a look, but they are separate names from the ones being changed.

The change also has to reach the files not covered above, meaning every other screen or component that imports these palette names. The imports need updating, since a missed one is a compile error rather than a silent fallback. That makes the build the main safety net.

No behaviour changes, so testing is about holding the status quo. The project has to compile, and the property naming check should now pass for these properties. Any existing UI or screenshot tests for the order details and outside screens should pass unchanged, since colours and test tags like "outside-screen", "outside-all-on-hand" and "outside-all-clean" are untouched. If there is a unit test around `outsideMoneyColor`, it should still map a positive sign to the positive colour, a negative sign to the negative colour and zero to white. In `MoneyAmountField`, I'd want something that checks the income variant really uses the positive colour and not some accidental default.